In the admin app (app_type 3), an admin's tabs cover messages, transactions, users, balance reports and products, whichever their role allows. Nothing in the app lets an admin reach the app's forms or send a broadcast, even though the admin role already has per-level flags for both. An admin whose role grants forms or broadcast should get a tab for each, after the existing ones. The forms tab should list the app's forms, and the broadcast tab should hold the broadcast form. Tab titles and icons should follow the same light and dark styling as the other tabs.

Right now AdminInfoFragment builds its list of tabs, adminTabEnum, in two parallel branches. The icon variants differ between them: one uses the "_black" drawables and the other the "_white" ones, probably chosen by background colour. In each branch, a tab is added only if the admin's level (ADMIN_CS, ADMIN_SPV, ADMIN_MANAGER on mApp.admin_status) matches and the matching AdminRole flag equals STATUS_ACTIVE. The product tab, with AdminInfoProductFragment, is the last one added before the list goes into AdminInfoAdapter. Forms and broadcast are never considered, so an admin whose role allows them has no way to reach them from this screen.

The need is only that these two features are never offered here. The screens already exist on the regular app side as MyAppFormFragment and MyAppBroadcastFragment under fragment.myapp, and this file already reuses MyAppBalanceReportFragment from that package. So I'll reuse those two fragments rather than write admin-specific copies. The forms and broadcast content is the same no matter who opens it. I create them with plain constructors because I'm not relying on a newInstance factory; whether either fragment expects arguments is worth a quick look. For the permission checks I'll use the role fields admin_role_cs_form, admin_role_spv_form and admin_role_manager_form, plus the matching _broadcast fields. Their exact names on AdminRole still need confirming.

I'll follow the pattern already used for the product tab: a three-way OR over the admin levels, checked separately for forms and then broadcast. I'll append both right after the product tab in both branches, so the tab order stays messages, transactions, users, (balance), (product), forms, broadcast. I considered pulling the repeated role check into a helper that takes the three flags. That would make this change larger and leave it out of step with the existing tabs, so I'll keep the inline form for now. The two branches must stay identical apart from the icon suffix. A mismatch there would mean different tabs depending on the theme.

On edge cases: the new checks call .equals on the role strings, just like the existing ones. A null flag from the backend would throw here as it already would for products, so nothing new is introduced. An admin at a level other than the three gets neither tab. Because the tabs are appended, the index of any existing tab does not shift.

Other things have to exist alongside this. I need the string resources admin_info_tab_form and admin_info_tab_broadcast, and four drawables per theme: ic_admin_form_inactive/active and ic_admin_broadcast_inactive/active, in both _black and _white. The stub backend's admin role also has to grant form and broadcast, and it has to return two forms, so the test can see them. Those stub details still need checking.

AdminAppTest should now expect five tabs for the stubbed admin, with the titles message, transaction, users, form and broadcast in that order. After selecting tab 3 and settling the server, the forms fragment's recycler_list should report two items. After selecting tab 4, the broadcast fragment's view should contain send_broadcast. That checks both the permission wiring and that the reused fragments actually render inside the admin pager.